The blocked-users list goes stale. If I open a blocked user from the list and unblock them on their profile page, then come back, they still show up. The list should refresh whenever the block list changes. When the last blocked user is removed, it should switch to the empty state instead of keeping old rows.

Right now `initData` loads the block list once, through `ImUserRelationHelper.instance.getBlackList()` on the IO dispatcher. If the list is empty it clears `binding.wrapper` and inflates the empty layout. Otherwise it sets `adapter.items` and notifies. `initListener` is empty, so nothing reloads the data after the first load. An unblock done from another screen is never reflected. I'll observe the block-list change event on `LiveDataBus` under the key "IM_BLACK_DATA" and call `initData` again. I'm assuming `ImUserRelationHelper` posts to that key, which I still need to confirm. Observing with the activity as lifecycle owner means updates arrive only while the activity is visible, and LiveData should deliver the latest value when it resumes. Reloading from the helper is simpler than finding and removing the one row.

Because `initData` can now run more than once, it has to reset its state each time. It will always clear the wrapper, always assign items and notify, and inflate the empty view only when the list is empty. Otherwise an emptied list keeps its old rows in the adapter, and a list refilled after an empty load keeps the empty view. The test should block a user and open the list. Then it opens her page, unblocks her from the menu, and resumes the list. It should assert she is gone and the recycler shows nothing.